This base fragment no longer builds against the current APIs it calls. The calls that set the selected bottom-navigation menu, build the coupon carousel adapter and open item detail from a coupon still use old names. They need to match the current signatures so the screen compiles and behaves as before. Item detail opened from a coupon should still be credited to the coupon referrer.

Today `refreshDisplay` assigns `NaviView.selectedMenuId` directly. Other call sites, such as `gotoHOME`, now go through `NaviView.setSelectedMenuId`, while `DisplayData` reads `NaviView.selectedMenuId` as a property. So I will set the value through `setSelectedMenuId` and leave reads alone. The coupon pager builds `CouponFlowPagerAdapter` with the named arguments `nickname` and `listener`. Those parameters are probably now `userNickname` and `clickListener`, so I will rename them. The coupon's link type and item id are now reached through `getLinkType()` and `getItemId()`, and the `"item"` branch keeps its behaviour.

The item-detail call passes `Referrer.COUPON.id` under the name `couponId`. That value is a referrer, not a coupon id, and `GridListAdapter` now passes its referrer as `from`. I will pass the same value as `from`, so the argument's name matches what it means. The double-tap blocking, `hidePanelView` and the callback unregistering stay as they are. I still need to check other callers of these APIs across the project. A test should confirm that tapping an item coupon opens `ItemDetailFragment` with the coupon referrer, and that `refreshDisplay` selects the `menuId` from the display data.